The shared composable pieces used by the partner task list, partner detail and sales-detail screens are named `lambda_1`, `lambda_2` and so on. At the call sites, nobody can tell which is the divider, spacer, empty state or loading row without opening the holder object. Give them names that say what they render, keeping behaviour unchanged.

Right now the partner task list closure adds four items through `ComposableSingletonsPartnerTaskListScreen`. Two are always added: `lambda_1` at key -347509403 and `lambda_2` at key -347509402. `lambda_3` at key 923235172 is added when `taskReports` is empty. `lambda_4` at key 1470601865 is added while `isLoadingTaskReport` is true. The doc comments on the holder already say what each one is: a 4dp neutral10 strip, a 16dp gap, the empty state on white, and a full-width loading row. So I'm naming them `stripDivider`, `bottomSpacer`, `emptyState` and `loadingItem`. I'm renaming rather than inlining the lambdas at the call sites, because the singletons exist so each lambda is created only once.

The item keys and the conditions stay as they are, so list identity and state restoration are unaffected. The same cleanup applies to the partner detail divider. It also applies to the sales-detail singletons: the separators, the training-material note, and the Sku and totals previews. `lambda_4` through `lambda_13` have no source, so their names stay. Since these are internal vals, every reference across the module must move together, and the compiler will catch any that don't. I'd probably still search for leftover uses. No behaviour changes, so existing UI tests should pass unchanged. At most, a screenshot check of the empty and loading states is worth running.